On the login screen, tapping the area code next to the phone number does nothing, so users outside the default region cannot pick their country code. Tapping it should open the area-code picker, and the chosen code should be sent with the verification-code request and the login.

The login screen's setup in LoginActivity wires click handling for the privacy-policy checkbox and attaches dynamicTextWatcher to the mobile and verification-code fields. The tvAreaNo label gets no listener, so it is display-only and the user cannot change it. A picker probably already exists as showPhoneArea, and I still need to check that it writes the selected code back into tvAreaNo and into whatever value the code request and the login read. I want the label to show exactly the code that gets sent, and I leave a comment in the code saying so.

I use the same clicks(...) helper as the other controls instead of a raw setOnClickListener, which probably keeps debouncing consistent. The picker dialog may need an activity context, so I import getActivityContext, and its use inside showPhoneArea needs a look. A Robolectric test should tap tvAreaNo, check that a dialog opens, choose an entry, and assert that the label and the area code in the request to the backend replacement both match the choice.